The dynamic topic view model, like several other request-building classes, is written against RxJava through names that hide what they are. The return type is `rx.b_2`, the handlers are attached with single-letter calls `h`, `g` and `N`, and `Action1` is imported from an odd `callback` package. Nobody reading the class can tell it builds an RxJava observable, attaches next and error side effects, and then subscribes. I want these classes to use the real RxJava type, function interface and operator names. Request behaviour must not change, and neither must the Robust patch hook.

`requestDynamicTopic` builds a `ReqGetDynamicTopicParam` and a `TypedResponse<GetDynamicTopicReqBean>`, then returns them as an `rx.b_2`. Before that it asks `PatchProxy.proxy` with id 26220 whether a patch supplies the result, passing `rx.b_2.class` as the return type. If a patch does, it casts `result.result` to `rx.b_2`. `loadDynamicTopic` chains `.h(...)`, `.g(...)` and `.N(new DefaultSubscriber<>("getGetDynamicTopicByServer"))` on that value. The error handler posts `throwable.getMessage()` to `errorMessage`. The handlers are `Action1` instances imported from `callback`. These names say nothing. From their positions they are plainly the next callback, the error callback and the terminal subscribe of an RxJava 1 `Observable`.

The fix is to name things as RxJava does. The type becomes `rx.Observable`, in the signature, the class literal given to `PatchProxy.proxy` and the cast. `h` becomes `doOnNext`, `g` becomes `doOnError`, `N` becomes `subscribe`, and `Action1` comes from `rx.functions`. I could wrap the odd names in helpers inside this class, but that keeps two vocabularies alive. It would also leave the other view models, which probably still use the same `b_2`/`h`/`g`/`N` form, unchanged.

The class literal needs care. Robust checks the return type, so it must match the new signature. Any patch built against `rx.b_2` probably needs a look, though the id 26220 stays the same. The patch ids 25966 and 26164 inside the callbacks stay as they are, and so do the subscriber tag and the handler bodies. `errorMessage` can still receive null when a throwable has no message, and that behaviour is unchanged.

The same change runs through the sibling classes. `IMMaskedMatchChatCancelViewModel` uses `dq.b_2` where the handlers go. `DLLogUploadModel` and `NODestitionAuthorViewModel` import `Action1` from other stray packages. `PropResourceViewModel` also needs the real `AppContext` import. Callers of these builder methods must accept `Observable`. A test should check that `doOnNext` still delivers the typed response, that an error reaches `errorMessage` through `doOnError`, and that a supported patch result is returned as an `Observable` without running the body.